The D07 status read fails badly when the "fields" parameter is not a valid JSON array of strings. Malformed JSON throws a raw Gson parse error, and a literal "null" yields a null list that crashes later. Callers should get a clear argument error instead.

Right now readStatus passes the required "fields" string straight to Gson.fromJson as a List<String>. If the text is not valid JSON, or is valid JSON of the wrong shape such as an object or a number, Gson throws a JsonParseException subclass, and that escapes as whatever error Gson produced. If the text is "null" or blank, Gson returns null, and Kotlin then fails with a null-pointer-style error at fields.isEmpty(). Neither matches the IllegalArgumentException the method already throws for an empty list or an unknown field name. I should check how callers map that exception type, but it is probably the intended contract for invalid input.

I'll declare the result as nullable, catch JsonParseException and treat it as null, and then send the null case through one IllegalArgumentException with a message saying fields must be a JSON array of strings. That covers the parse-failure path and the null path with a single check. Catching JsonParseException rather than a broad Exception keeps programming errors visible. One edge case remains: an array such as [1,2] still deserializes, with its numbers read as the strings "1" and "2", so that path needs a look. Tests should cover malformed JSON, "null", an empty string, a JSON object, and a valid array, and assert the new message on the failing inputs.